The shared-preferences helper is called throughout the app through accessors whose names carry an unexplained "2" suffix (getString2, putString2, getInt2, putInt2). Nothing in the name says what the "2" means, which makes the home screen, live and VOD screens and their tests harder to read and invites mistakes. Callers should read and write preferences through plain, unsuffixed accessor names instead. Nothing users see should change: the same keys, defaults and stored values must keep working, so an installed app keeps its last channel, update prompt state, ad version and login settings across the update.

Today MainActivity does most of its preference work through the suffixed PrefsUtil methods. onCreate logs and resets "versionDisplay" to 0; onResume clears "username_has" and reads "versionCode", "releaseNote", "versionName", "versionUrl" and "versionDisplay" to decide whether to show the update dialog. The ad playback path compares a file MD5 against "ad md5 for update" and, on mismatch, zeroes "ad version for update" and clears the MD5. The same accessors back "last_channel", the login type list under "login server type select", "xurl_key_has", "refresh url time", "RenewToken", Constants.newCodeHint, "download catchup time" and "decode_type". One call site already uses getStringOrDefault, which has no suffix.

The trouble is only naming: the "2" tells a reader nothing, and its presence suggests there might be a different set of accessors with different behaviour. I want a single plain vocabulary everyone uses, so the unsuffixed getString, putString, getInt and putInt become the names at every call site.

I am renaming at the call sites rather than keeping the suffixed names as thin aliases. Aliases would leave two spellings for the same operation, which is exactly the confusion I am removing, and new code would keep picking either one. Before I do this I still need to look at PrefsUtil itself: if unsuffixed methods with these signatures already exist there, I have to confirm they write to the same backing store as the suffixed ones. If they used a different preferences file, switching callers would silently lose every stored value. The safe outcome is that the plain names carry exactly the behaviour the "2" versions have now, and the old names go away.

Edge cases are all about preserving behaviour. Every key string must stay byte-for-byte identical, including ones with spaces like "ad md5 for update" and "the last update date vod", and the built keys in VodActivity such as "vod_categoryId_" plus the id and the "_pageNum"/"_pageCount" suffixes. Integer defaults stay as they are: 0 for "versionDisplay", "versionCode", "ad version for update" and "decode_type", 1 for the VOD page counters. For the one-argument getString I need to check what it returns for a missing key, empty string or null, and match the old method. Most callers guard with TextUtils.isEmpty, which copes with both, and fileMd5Code.equals(currentMd5Code) tolerates a null argument, but matching exactly avoids surprises elsewhere.

The rename reaches past this class. VodActivity and LiveActivity use the same accessors for VOD paging, "the last update date", "last_channel" and "decode_type", the test suite reads and seeds preferences directly, and other files probably do too. All of them need moving in the same change so nothing is left calling a name that no longer exists; a project-wide search for the suffixed names should come up empty afterwards.

For tests, the existing HomeTest cases are the right guard once switched to the plain names. They check that "last_channel" reads back as "News One" after playback, that seeding "last_channel" and "the last update date" makes the home screen replay "Sport Live", that "versionDisplay" reaches 1 before a pause and resume shows the update dialog, and that "ad version for update" reaches 3 alongside the downloaded ad file. Together they pin down that values written by app code and by the tests go through the same store under the same keys and defaults.